The draft intro screen no longer fits the code around it. Its view model, the auth layer, the shared sheet and error components, the flow model and the navigation entry now use different names and shapes, so the screen fails to build and cannot be reached from the flow groups route. The screen should work against those current APIs without changing what users see. It should open the right draft when one is passed in, show prices only to logged-in users, ask for form input when a flow requires file uploads, and offer retry and dismiss on its error pages.

The screen reads the view model's uiState, calls refreshTrigger on entry and createNewDraft for new drafts, and takes RegisterIntentLauncher and LoginIntentLauncher objects for its sign-up and login buttons. It decides whether to show the price row from a SessionState.Active check and from a priceType on the link model. It wraps everything in SheetSurface. The view model now exposes viewState, retryLoad, loadDraft and newDraftId, and it makes draftId public. The route that hosts the screen builds its launcher from StartActivityForResult and passes PopBackAction, NavigationTypeHandler and LocationPermissionRoute by name. So I am updating this file to those names rather than adding adapters in the view model. Adapters would keep two vocabularies alive for the same screen.

The launchers become plain () -> Unit in DraftScreen, DraftScaffold and DraftSheet. The screen only ever triggers them, so a lambda is enough, and the host decides what sign-up or login means. For auth, the bottom price row now appears when authState is AuthState.LoggedIn and the flow's purchaseType is neither null nor PaidByThirdParty. The flow model is imported as ObbeVioModel under the LinkInfo alias, so the rest of the file keeps its local name. Timestamps come from Instant.now() in place of the old now() helper. pluralString moves to app.util2.

The shared components changed their parameter names, and I am following them. errorPage takes onDismiss, onRetry and error. DraftListDialog takes availableDraftIds, onLoadDraftClick and onNewDraftClick. SheetScaffold takes sheetHeader and onClose, and its content lambda receives padding. I pass that padding into DraftSheetBody as a Modifier, because otherwise the body can end up under the header or the bottom bar. PrimaryButton no longer takes iconTint, so that argument goes. The state no longer has isIdle. The first error page now keys on isUploading, and I still need to confirm that this flag means what that page expects.

The initial-draft effect passes textInput.value where the draft id belongs, and it fires as soon as obbeVio loads. I am changing it to pass draftEditorViewModel.draftId and to run only when that id is non-null. With no id, the user goes through the continue button and the draft list instead. The initialDraftOpened guard still makes the effect run at most once.

In updateDraftText, the flow model no longer has requiresFormData. The requirement now sits in flowTemplate.configuration.uploadFiles, compared against LoginRequirement.Mandatory. The form text no longer comes from the view model's draft state. It is the entered text when requestStorage is true, and null otherwise. That keeps the check local to the call: an empty or missing text still sets the requesting-permission flag instead of saving. The location gating and group navigation that follow live in the view model's saveFormInput, which reads the flow's acquisition groups and its location setting.

Tests should pin down several things. The initial draft opens exactly once, and only when a draftId exists. The price row appears only for LoggedIn users with a purchase type that is neither null nor PaidByThirdParty. The retry on the error page calls the view model's retryLoad. Choosing a draft in the list loads it and submits its id, while "new draft" submits a freshly created id. Finally, with uploadFiles set to Mandatory and empty text, the screen asks for input rather than moving on.